View lookups in the card views use a nested `ViewIds` class on the app's R instead of the standard `R.id` that Android generates. The code should reference view ids the standard way, so it builds against generated resources and reads like normal Android code.

FeaturedGuideCard imports `com.sydato.android.R.ViewIds` and, in `onFinishInflate`, looks up `header` and `guideView` through `ViewIds.cardHeader` and `ViewIds.guide`. That nested class is non-standard. I am unsure what currently backs it, and I want every lookup to use the ids Android generates under `R.id`. For this file, that means importing `com.sydato.android.R` itself and calling `findViewById(R.id.cardHeader)` and `findViewById(R.id.guide)`. The ids keep the same names, so the layout XML should not need to change, though I still need to confirm that both ids are declared in the card's layout.

This has to be done across the codebase at the same time. Other views, adapters, generated bindings and dialogs use either `R.ViewIds.x` or an imported `ViewIds`. Any leftover reference would break the build once `ViewIds` goes away, so a project-wide search for `ViewIds` is the real check. One file already imports `R` and will end up with a duplicate import, which is harmless but worth cleaning up.

There is no behaviour change to test. A compile, plus inflating the card and seeing a non-null header and guide view, is enough.